The map screen no longer compiles. EndTripWithPhotoConfiguration is now used from the general trip-end package rather than the outside-parking-spot one, and the bottom-sheet menu code calls an unclear `T(false)`. The screen needs to build again, and the expanded menu should not be draggable.

MapFragment imports EndTripWithPhotoConfiguration from the outsideparkingspot subpackage. The type is now referenced from com.briraria.rider.melsator.trip.end, and at least one other file that imports it is being updated the same way. So the stale import here probably no longer resolves. In the menu handling, the code gets BottomSheetBehavior.from(binding.menu). When isExpanded is true, it sets STATE_EXPANDED and then calls `T(false)`. What `T` is meant to be is unclear. The intent is evidently to stop the user dragging the expanded menu, and BottomSheetBehavior offers setDraggable for exactly that. The hidden branch only sets STATE_HIDDEN.

I'll update the import path and replace the call with setDraggable(false). I won't add a whole new abstraction. Worth checking: nothing in this branch or the hidden branch turns dragging back on. After a hide and re-show the sheet may stay non-draggable, and I'm not changing that here. Other files importing the old package, or the old mapdomain.MapPadding, still need a look. A test should check that the expanded menu reports STATE_EXPANDED and isDraggable false.